The adapter behind a note's comment list is named `CommentAdapter2`. The name says nothing about what the class does, and the "2" suggests a throwaway copy. The class should get a name that says it shows a note's comments, so readers of the note detail screen and the note stream can tell what they are using without opening it.

Right now the note detail activity keeps a `CommentAdapter2` field, builds it with `new CommentAdapter2(this)` while binding the comment `ListView`, and imports it from the ui.adapter package. The class itself renders a note's comments. Entries whose noteId is empty or "-1" show only placeholder text. Its view holder is already called `NoteCommentViewHolder`, so the adapter's name is the one that doesn't fit. I'm renaming the class to `NoteCommentAdapter`, and its TAG follows because it comes from `getSimpleName()`. I'm not adding a new class and deprecating the old one, since that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every reference has to move along with it: the import, the field type and the constructor call in this activity, the adapter field and constructor parameter in the view holder, and the two inline adapters built in `NoteItemPresenter`. Any other user still needs a search for "CommentAdapter2", including XML and reflection strings. The main check is that the project compiles; after that, the comment list and placeholder should render as before.